The live-room message subclasses carry numbered names (RongTextMessage2, 3 and 4). These names say nothing about which Rong message tag each class handles, so readers must open each file to tell the live chat, mic-related and gift messages apart. Give each class a name that matches its role, and keep the message tags and behaviour exactly as they are now.

Each of the three classes extends RongTextMessage, adds only the four constructors, and has its own Parcelable CREATOR so that unparcelling rebuilds the subclass. The @MessageTag value is the only thing that tells them apart: "TLKG:LiveMsg" with flag 0, "TLKG:LiveMaiMsg" with flag 1, and "TLKG:LiveGiftMsg" with flag 0. I am renaming them after those tags: RongLiveMessage, RongLiveMaiMessage and RongLiveGiftMessage. The tags and flags stay untouched. Those tag strings are what identify the type on the wire, so messages already stored or sent by older clients should still map to these classes.

Every reference has to move with the names. That covers each constructor, the generic type on CREATOR, and createFromParcel and newArray. In RongChatManager it covers the registerMessageType calls and the branch that picks a class: the mic and chorus message types, system-notice ROOM_GIFTS, and the default live message. Other files that refer to the old names probably exist too, and I still need to search for them, including any instanceof checks. A test should check that each message type still builds the expected class with the same tag, and that a parcel round trip keeps the subclass.